Scrolling to the bottom of the visit history list does not load older notes, so a long history stops after the first page. When a further page does arrive, it should be added to the notes already on screen rather than replacing them, and an empty page should end the paging. A failed request should not leave the progress dialog spinning forever; the user should get an error message instead.

In the scroll listener, once the visible and past-visible counts reach totalItemCount, the code only requests the next page when loadNextPage is true and moreMessagesToLoad is false. That condition is inverted: it fires only when there is nothing more to load. Separately, the onSuccess callback always assigns the returned data to previousNotesList, so any later page would replace the list instead of extending it. The onFailure handler is empty, which leaves Progress showing and tells the user nothing.

I will drop the negation so paging runs while moreMessagesToLoad is true. In onSuccess, when mIndex is above 0, I will dismiss the progress dialog. If the page is non-empty, I will append it with previousNoteAdapter.addAll, save it through saveVisitHistory, and set loadNextPage back to true. Then I return early so the first-page path is not reached. I branch on mIndex rather than reworking the first-page logic, because that path also records that a list has been shown and handles a later "[]" response. An empty further page leaves loadNextPage false, since the scroll code clears it before requesting, and that stops further requests. The first page keeps its current behaviour. I still need to check where moreMessagesToLoad is set. A test should confirm that scrolling loads page two, that the items are appended, that an empty page stops paging, and that a failure dismisses the dialog and shows the error toast.